ApiErrorDelegate's onFailure still calls the old entry points, AdSession.showDialog and the current view's showError. The project is consolidating on a single way of presenting views and messages. This path needs to use the current methods so that server-error and maintenance notices keep appearing when API calls fail.

Right now onFailure shows an AlertDialogView through AdSession.showDialog. It uses common_server_error when the network is down, and common_server_maintain when there is a context and statusCode is 500. In mode 1 it calls showError on MainActivity.instance.currentView. Elsewhere the code now goes through AdSession.showView, which is what PvpResultDelegate and the new FillDialog use. So this delegate should do the same, and it should call showMessage on the current view in place of showError. I am changing only the names that get called. The branch order, the null checks on MainActivity.instance and currentView, the BaseActivity gate, and the DialogActivity cast in mode 2 all stay the same.

The other callers of showDialog and showError probably need the same change. I still need to check whether the old methods remain anywhere. A test should cover three cases. When the network is off, a common_server_error alert appears. When the status is 500 with a context, a maintenance alert appears. In mode 1 with a current view, common_server_error reaches that view through showMessage.